The held-orders list adapter does not fit with the rest of the order and buy screens. The newer history and product-strip adapters bind rows through the shared quick-adapter library's holder API (getView, setText). This one calls holder methods with unclear one-letter names and reaches the app context and the event tracker through references that no longer line up with the rest of the project. I want it to build against the same adapter library and helpers. Held rows must look and behave exactly as before: the same profit colours, the same header tap tracking and the same row fields.

Right now `HoldOrdersAdapter` extends a `BaseQuickAdapter<HoldOrdersBean, BaseViewH…>`, but the file does not import the library classes. In `convert` it fetches views with `helper.k(...)` and sets the product name with `helper.N(...)`. It is unclear what those names are supposed to mean. The profit block colours `tvProfit` and `tvProfitPercent` through `App.context.getResources().getColor(...)`: red when the signum is 1, gray when it is 0, green when it is -1. The header click calls `Tracker.track(41)`, then builds a Bundle with the product type under "code" and calls `Tracker.trackWithBundle(153, bundle)`.

The trouble is that this adapter speaks a different dialect from its neighbours. `HistoryOrderAdapter` and `GoodsListAdapter` both import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and both use `getView` and `setText`. The held list should use that same API so it compiles against the same library version. The same applies to the context and tracker access: the project's helpers are, as far as I can tell, `AppContext.context` and `EventTracker`, so `App` and `Tracker` need to point there.

I could wrap the old one-letter calls in a small subclass of the holder, but that only hides the unclear names and makes this adapter the odd one out. The plain approach is better. I will import the library's `BaseQuickAdapter` and `BaseViewHolder`, replace `k` with `getView` and `N` with `setText`, and keep every view ID, including the fully qualified `com.gartetro.order.R.id.*` ones. I will also add `androidx.annotation.LayoutRes` to the imports, probably for the constructor's layout parameter; I still need to check that it is actually used there. I am not switching the colour lookups to `ColorUtils.getColor` as the history adapter does. Keeping `getResources().getColor` with only the holder swapped keeps this a rename and not a behaviour change.

The sign handling is where a careless edit could change what users see, so every branch stays as it is. A positive profit keeps the "+" prefix and the red colour. A zero profit also keeps its "+" prefix and turns gray. A negative profit shows its own minus sign and turns green, as the existing comment explains. The percent is coloured on its own sign, because a tiny profit can round to 0.00% and stay gray while the amount shows red. The "%" suffix and the " | " separator on the amount stay unchanged. The tracking IDs 41 and 153 and the "code" bundle key also stay the same, so analytics keep matching.

Other code needs a look. Whatever constructs this adapter has to pass arguments that the library's `BaseQuickAdapter` constructor accepts. The nested `rv` RecyclerView and its child adapter may use the same old holder calls. `ViewUtils2.applyStyle` stays as it is. I also need to confirm that `AppContext` and `EventTracker` resolve from this package, and that the order module depends on the quick-adapter library.

A test should bind a row with a positive, a zero and a negative profit. For each, it should check the text ("+x | ", "+0 | ", "-x | ") and that the colour resolves to `textColorRed`, `textColorGray` or `textColorGreen`. It should bind a percent that is zero while the profit is positive and check that the percent is gray. It should check that `tvName` shows `getProductTypeName()`. Finally, clicking `llHead` should fire event 41, then event 153 with "code" set to the product type.